In Dxfdraw2013Test, two separate tests cover the same behaviour of the LINE writer: properties equal to the layer's are left out, and an unknown layer is compared against the last layer that matched. Each checks only fragments of the output, so the suite is longer than it needs to be and can miss misplaced or extra group codes. I want one test that checks both cases against the complete tail of the written entities. I also want the test class kept free of stale imports.

Right now `lineLeavesOutWhatEqualsItsLayer` feeds `LINES` through `entities(app::Line, ...)` and checks that the output ends with a bare LINE on layer 壁, with no linetype, colour or lineweight codes. `unknownLayerIsComparedWithTheLastMatchedOne` builds its own input: a ByBlock line on 壁 and then a line on the unknown layer 無い. It checks two fragments with `contains`. One is that the first line writes 6 ByBlock, 62 5 and 370 50. The other is that the 無い line, handle 1e8488, goes straight from layer code 8 to AcDbLine. Fragment checks like these would still pass if extra group codes were written between or after the entities, and the two tests set up overlapping fixtures.

I plan to merge them into one test. Its input is the two header rows, `LINES[2]` (probably the line whose properties match 壁), and then the 無い line. A single `endsWith` then pins both complete entities in order: handles 1e8487 and 1e8488, owner 1F, layer names, and all coordinates, including the second line's end point 1.0, 1.0. Both entities must leave out linetype, colour and weight. For the first, that is because it matches its layer. For the second, it is because its layer is unknown and its values are compared with 壁, the last layer that matched. This covers both rules with exact output rather than substrings.

One thing is lost: the check that differing values such as ByBlock, 5 and 50 are actually written. I should confirm another test still covers that path. I am also dropping the `Shell` import, which the class probably no longer uses.